The hand-maintained JiBX marshalling methods use muddled local names for MarshallingContext values. In the station reconciliation marshaller, `ictx` holds the context returned by `startTagNamespaces` and is then reassigned through `attribute` and `closeStartContent` calls. The name suggests an unmarshalling or "inner" context, not an open start tag. Nearby classes add `ctx0`, `ctx1` and `ictxt` to the mix. This makes it hard to tell which object owns the open start tag and which writes content. Rename these locals so their roles read clearly, without changing the XML that is produced.

In the reconciliation marshaller, the method writes CurrencyCode through `ctx`. It then writes three money elements, OverShortAmount, BeforeAmount and AfterAmount, using the same pattern each time. It opens the tag on `ctx` with namespace indexes 3 and 4 and prefixes "" and "ns2", and stores the result in `ictx`. It writes the MiscMoney attributes, plus `overShortCode` on OverShortAmount when that is non-null. It calls `closeStartContent` and writes the MiscMoney content through `ctx`. It then calls `endTag` on `ictx`. The one variable is reused across all three elements. The only problem is the name: `ictx` says nothing about holding the open-tag context, and it reads like a second general context next to `ctx`.

I'm renaming it to `tagCtx` in every use. That covers the declaration, each reassignment from `attribute` and `closeStartContent`, each reuse for the next element, and each `endTag`. I considered splitting it into separate tag and content variables, as I'm doing in the taxes class with `tagCtx` and `contentCtx`. Here, though, the single variable is already reassigned in place and reused for three elements. Keeping one renamed variable keeps the change to pure renaming. It also leaves the reassign-from-return style exactly as it is, and that style may matter if the context methods return a different instance. The MiscMoney calls still receive `ctx`, and I keep it that way.

The same cleanup runs through sibling classes. In the taxes class, `ictx`/`ictxt` become `tagCtx`/`contentCtx`. In the fee detail class, `ictx` becomes `tagCtx`, and I'm dropping some redundant casts and a separate null initialisation of `decimalText`. The tax activity and tax request classes use a `ctx0`/`ctx1`/`ctx2`/`ctx4` naming. There I rename the parameter to `mctx`, give the per-element locals descriptive names, and write the `0x4`/`0x3` literals as plain decimals. Across all of these, the call order and arguments stay identical.

Because nothing functional changes, a test should pin down the output itself. Marshalling a station reconciliation object should give the same XML before and after: the three money elements carry the same namespace declarations, and `overShortCode` appears when it is set and is absent when it is null. A round-trip test through unmarshalling would also confirm that nothing regressed.